After an edit or an undo step, the diagram sometimes keeps showing stale markings. For example, the auto-correct colours of an entity do not update until something else forces a redraw. The delayed repaint that follows each action should show the diagram as it is after all listeners have reacted, including the model check.

Today the Painter thread wakes on a request from ActionControl and waits for its delay. It then fetches the current project from DrawingField and calls repaint() on its diagram. That only asks Swing to blit the component. The diagram's buffer was rendered earlier by instantPaint, so results from listeners woken at the same time, such as the model check colouring an entity after undo, never reach the buffer. The widget repaints the old picture.

Instead of repaint(), I want the thread to call instantPaint() so the buffer is rendered anew. This runs on a background thread, so I post it with SwingUtilities.invokeLater. That keeps rendering on the event dispatch thread and runs it after the events the listeners queued. The null check on the project can go here if instantPaint probably already resolves the current project itself; that still needs a look. A test should add an attribute to a coloured entity with auto-correct on, undo, and check the shown colour returns.